The gift card binding's abstract base is moving its bindable fields to the m-prefixed names (mViewModel, mFragment), the same convention the gift card item binding is adopting. This concrete fragment binding still reads and writes the old viewModel and fragment fields in its setters, text watchers, executeBindings and click handlers, so it no longer compiles against its base. It needs to use the renamed fields everywhere. The bound view model, fragment and text-entry behaviour must stay as they are, and callers should be able to read the bound values through getViewModel() and getFragment().

Right now FragmentGiftCardBinding reaches directly into the protected fields it inherits from GiftCardBinding. Six InverseBindingListener watchers (name, phone, birth, passport, the second input that feeds getSelectedLabel, and the fourth input) each copy FragmentGiftCardBinding.this.viewModel into a local and write into the request or the live data only when it is non-null. executeBindings takes a snapshot of this.viewModel. onAction and the _internalCallbackOnClick switch read this.fragment, and cases 1 and 2 read this.viewModel as well. setFragment and setViewModel store into those fields and then set dirty bits 0x4 and 0x10.

The base class is renaming viewModel to mViewModel and fragment to mFragment, and it is adding nullable getters that return them. GiftCardItemBindingBase and its subclass are getting the same treatment. After that, every this.viewModel and this.fragment in this subclass points at a field that no longer exists, so the cause is purely the rename. I am changing behaviour as well as updating references, because the setters assign each field to itself instead of storing the parameter.

I could keep the old field names and just add getters, because in Java a field viewModel and a method getViewModel() do not collide. But the base is going with the m prefix, and the item bindings follow it too, so bringing this subclass into line is the consistent choice. It also keeps the field clearly separate from the parameter and local names. I am leaving the locals called viewModel and fragment. They no longer shadow a field, which makes the snapshot pattern easier to read. bookingModel keeps its name because the base does not rename it.

The one place that needs real care is the two setters. With the parameter still called viewModel or fragment and the field now mViewModel or mFragment, the right-hand side has to be the parameter. If it were the field itself, the assignment would compile fine but silently store nothing, and every watcher and click would then see null and do nothing. For the same reason I am also updating the comment above the full-rebind listener block so it names mViewModel. That comment explains why a later setViewModel does not need to reattach the watchers: they read the field when they fire. The null-guard semantics stay the same. Text typed before a view model is set is still dropped, a missing fragment still makes clicks do nothing, and cases 1 and 2 still require both fragment and view model, passing getSelectedGiftCard() on even when it is null.

Beyond this file, any other subclass of GiftCardBinding and any Kotlin or Java code that touched binding.viewModel or binding.fragment probably needs a look. From outside the package those accesses should go through the new getters. The Kotlin fragments being edited alongside this look unrelated to the rename.

A test should pin down that after setViewModel(vm) the getter returns that same vm, and that typing into nameInput then writes to vm.getGiftCardRequest(). That directly guards the setter assignment. It should do the same for setFragment, checking that a click routed to source id 1 calls showMessageList with the selected gift card and that onAction calls submitGiftCard. It should also confirm that text changes before any view model is set leave nothing stored and throw nothing.